A client who logs in without a loyalty card cannot convert their points into a voucher. The conversion screen relies on a card that does not exist, and the balance shown may be a previous member's. Such clients should see their own points and convert up to that amount.

Today LoginActivity stores the balance only when the client has a card. A cardless login therefore leaves whatever balance the last member on the phone had. ConvertFragment also takes its limit from getCard().getSolde_points(), which cannot work when there is no card. I could give cardless clients a placeholder card. It is simpler to store the client's own points from the login response as the balance, card or not. ConvertFragment then falls back to getBalancePts() when getCard() is null, and the card stays the limit when it exists.

The test I'm adding to PointsJobsTest logs in as a cardless client holding 250 points. It checks that the conversion screen shows "250 points". It checks that 251 is refused with the "dépasse le solde" message, and that 250 succeeds and leaves a balance of "0". Logout should also clear the fragment back stack so that Back cannot show the previous member's screens. CardJobsTest should confirm that a newly assigned card carries the client's own points after another member logs out.